The DBViewer and DBQueryPanel code in TRex has a lot of explicit casts on values taken out of collections that are already generically typed, such as casting to Boolean, String, Integer, Double or PlotQueryObject. These casts are noise left over from pre-generics code. They make the code harder to read and produce redundant-cast warnings. The request is to remove them without changing behavior, so the viewer and query panel behave exactly as before.

In DBViewer, values read from _plotQueryObjects, _lineShow and _annotationVectors are cast to PlotQueryObject, Boolean and Vector<XYLineAnnotation>. Since these fields appear to be declared with generic element types, the casts do nothing at runtime. The same pattern shows up in DBQueryPanel for _pvNames, _expIDs, _runNames, _expNames, _pvTypes, _pvStartTimes and _pvStopTimes. The cast on _annotationVectors is to a parameterized type, but with a matching generic element type it is as redundant as the others, not an unchecked cast.

The fix is to drop each cast and let the declared element type carry the value. I keep the existing loops, elementAt calls and intValue/doubleValue calls rather than moving to enhanced-for loops or List, because this cleanup should not change behavior. Auto-unboxing of the Boolean in the "if (b)" check is unchanged.

I must leave alone the casts on values from _runNameCombo.getSelectedItem() and _pvNameCombo.getSelectedItem(). JComboBox.getSelectedItem() returns Object whatever the combo's item type, so those casts are still needed.

This only compiles if every field really is declared with the matching type parameter. I need to check each declaration, and add any parameter that is missing, before removing the casts. A clean compile with no redundant-cast warnings is the main check. A quick manual run of plot toggling, annotations and the query selections is enough to confirm that nothing has changed.